The toolbar Realm model reads its data from JSON through a helper with an unclear name (`CameraUpdates.readObject`) that seems unrelated to toolbars. It should parse through the same Gson setup the SDK uses for its other app models. That keeps field mapping consistent and makes the read path easy to follow.

Right now `readToolbarData(Realm, JsonObject)` passes the JSON object to `CameraUpdates.readObject` from the `json` package and returns the result. The Realm argument is never used, and the doc comment says the object stays unmanaged. The helper's name is unclear and says nothing about how the `@Expose`/`@SerializedName` annotations on the fields are handled. The same pattern appears in the share settings, splash, update policy, app profile and follow models. I want all of them to go through the Gson instance from `BelsatroRealm.getGsonParser()`, so every model parses with one configuration. That configuration probably respects `@Expose`.

The change here is small. I drop the `CameraUpdates` import, import `BelsatroRealm`, and call `fromJson(reader, BelsatroToolbarData.class)`. The method signature and the unmanaged result stay the same. I still need to check whether anything else depends on `CameraUpdates`.

A test should parse a sample toolbar JSON. It should confirm that the title, subtitle, linked style and image are filled in, and that the object is not attached to the passed Realm.